The Clash helper classes carry unclear names such as ClashMeasureDelayClosure3x1 and UUID_, and they depend on a local ProxyMode type instead of the core model's sort type. They should be renamed to say what they do and use the core type directly, so the code is easier to read and maintain.

Right now the single-proxy delay measurement class has a name, ClashMeasureDelayClosure3x1, that says nothing about its job. It waits on healthCheck for the current group, clears the measuring flag, then calls queryGroup with the app's own ProxyMode.Default and reports the matching proxy's delay to the subscriber. Its sibling classes use the same numbered naming, and the Clash class exposes fields like UUID_ and serverStore. I want to rename this one to ClashMeasureProxyDelayTask, next to ClashMeasureAllDelaysTask and ClashLoadProfileTask. I also want to pass the core library's ProxySort.Default to queryGroup so the code no longer goes through the local ProxyMode. Folding the healthCheck await into one expression drops a temporary variable that is never used again.

Whatever builds these task objects has to move to the new class names. I still need to look for any other users of ProxyMode and SelectionPolicy before I drop them. The change should not alter behavior. A test should check that sorting by the default order still returns the same proxies and delays, and that the rule that a latency outside 0..32767 counts as failed still holds.